The factory classes in the app.di package depend on two opaque helpers, lq.a_2 and qp.c_2, for their provider type and their null check. These names don't say what they do. The factories should use the standard dependency-injection provider, factory and precondition types, so they are readable, type-checked against what they produce, and consistent with each other.

Right now MandatoryUpdateCallbacksProviderFactory implements the raw type a_2 with no type argument. It also holds its MandatoryUpdateUIManager dependency as a_2<MandatoryUpdateUIManager>, and its static provide method wraps the module call in c_2.c. From how they are used, a_2 is probably a provider-style interface and c_2.c a null check on what the module returns, but both names are unclear. Because the class implements a_2 raw, the compiler never ties the factory to MandatoryUpdateCallbacks.

I'll make the class implement Factory<MandatoryUpdateCallbacks>, type the field and the constructor parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provide. I'll make the same switch across the sibling factories, including the checker, auth, initializer, URL parser, home repository and video ones, so that none of them still mixes in the old types. The rest of the class still needs a look to confirm that the overridden get method and the static create method line up with the new types. Callers that pass providers into these constructors probably need to move to Provider as well. A test should check that provide returns the module's object and still throws when the module returns null.